Three problems on the home screen. Tapping the profile button in the drawer header only shows a progress spinner and never opens the profile screen. Logging out does not clear the existing task, so old screens stay behind. The repeating banner and notification timers keep running after the activity is destroyed. All three should behave correctly.

The btn_user_profile click listener shows progressHelper and does nothing more, so the drawer header is a dead end. The Profile tab already reaches ProfileActivityNew, probably through Utility.openActivity with the "profile" key. I'll call that same helper from the header so both entry points open the same screen. For logout, the SplashActivity intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the back stack survives. Adding NEW_TASK fixes it without touching the rest of the logout flow.

onDestroy only calls super. Meanwhile countDownTimer and countDownTimersmall restart themselves, so they keep firing against a dead activity. I'll cancel both before super. It still needs a check that both timers are always created before onDestroy can run, or cancel could hit null. The tests should cover three things: clicking btn_profile starts ProfileActivityNew, the logout intent carries NEW_TASK as well as CLEAR_TASK, and a comment explains why NEW_TASK is needed.